When the user's comment list comes to rest at the end twice before the next page arrives, the app may ask for that page twice. The result can be duplicate comments and wasted requests. The same page should be requested only once, and the list should end up with exactly the new items.

Right now the test reaches into the private mOnScrollListener field of AbsListView and fires SCROLL_STATE_IDLE once. It then waits until the comments adapter reports 21 items and checks that item 20 is "评论1". That proves pagination works. It says nothing about a user who flings to the bottom, settles, and settles again while the first load is still in flight. If the listener does not track an in-flight load, the second idle event probably starts a second request for the same page. The appended result would then hold duplicates, likely 41 items instead of 21.

I want the test to fire idle twice back to back, before the page comes in. After waiting for 21 items, it should drain background work with AppTestSupport.awaitBackgroundIdle() and idle() again. Only then should it assert the count is still exactly 21. Without that drain, a late duplicate response could land after the assertion and slip through. The production listener probably needs a loading guard, which still needs a look.